The module page load task no longer builds against the rest of the module page code. The page result's status is now called `status`, and the error handler it posts to has to go. A reload should still show refusals and failures on the UI thread, as before.

Today ModulePageLoadTask reads the page's outcome from `getPageData(view).result`. The page result type now carries it as `status`, an ActionInfo parsed from "StatusInfo", so both the success check and the ActionInfo handed to ModulePageResultHandler have to read `status`. In the catch path the task posts ModulePageErrorDialog through `getErrorHandler`. ModulePageView keeps one `uiHandler`, a Handler built on the view's thread, so I post the error dialog through `getUiHandler` as well. A second handler for the same thread adds nothing.

The flow otherwise stays the same. On failure the result handler gets the status. On success `onLoadSuccess` runs. On an exception, including a failed parse, the progress dialog is dismissed and a retry-or-exit dialog is posted. ModulePageView probably still needs a static `getUiHandler` accessor, and I need to check that one exists. A test should make the stub server refuse a page and return a malformed one. It should then check that the refusal dialog lists the offered actions and that a parse failure ends in the error dialog.